The group-picker screen of the team trial flow is hard to follow and out of step with its layout. Its view contract uses names like showToast, showErrorDialog, showRetry and hideDialog for calls that actually set the group name, open company details, format the subtitle and go back. The parameter names of the company-details call don't match what is passed. The fragment also points at an old binding, old view ids and an old default-name string. The contract should read as what each call does, and the fragment should match the current layout and resources.

Today the fragment implements MessageView with methods whose names describe something else. showLoading sets up the view and showRetry builds the spannable subtitle note. showToast writes into groupNameEditField, and showOption fills headerText and footerText from the loaded GroupParameters. hideDialog calls navigateUp, showEmptyState toggles the checker image, and showErrorDialog carries the sharing type, group id, group name and shared flag on to company details. Nothing shows a toast, a retry, a dialog or an empty state. The interface declares showErrorDialog with parameters called title, busId, code and isChooseGroupChange, while the fragment already treats them as sharingType, groupId, groupName and isShared. Anyone reading the presenter would misread the flow.

I'll rename each method in MessageView to what it does: initView, formattingSubtitle, setGroupName, setExistGroupView, navigateUp, setGroupCheckerImageVisibility and navigateToCompanyDetailsScreen. The last one gets the parameter names that match the values passed. I'll keep each method's moxy strategy as it is. navigateUp and navigateToCompanyDetailsScreen must stay OneExecution so a reattached view doesn't navigate again. setGroupName stays OneExecution and must not become AddToEndSingle, or a replay could overwrite what the user typed. initView, formattingSubtitle, setGroupCheckerImageVisibility and setExistGroupView keep AddToEndSingle, so the last state replays.

The presenter changes in step. attachView and onGroupParameters call setGroupName, and showSharingGroup calls navigateToCompanyDetailsScreen. onGroupNameChanged calls setGroupCheckerImageVisibility, and onFirstViewAttach calls initView and then formattingSubtitle before the fetch. I'm also renaming the loader callback from onGotGroupParameters to onGroupParameters, so the callback interface implemented here and the interactor that invokes it probably need the same rename. I'll check that when I update the presenter, along with the comments that name the callback. The presenter's own showProgress, which the back button calls, keeps its name for now.

The fragment also has to match the layout. I'll switch it from CreateTeamTrialChooseGroupBinding to the binding generated for this screen. The toolbar views there are actionBarTitle and actionBarBackButton rather than toolbarTitle and backButton. The checker image id is checkerImage rather than CheckerImage. The default new-group name comes from team_trial_via_sharing_default_group_name, and I need to confirm that resource exists in every locale. For the footer I'll read hostsCountTitle as a property instead of calling getHostsCountTitle(); I should check how GroupParameters exposes it. The fragment still uses the String.newEditable() helper for the default name, so that import must resolve.

Behaviour should stay the same. Every view method still defers its work with lifecycleScope.launchWhenStarted, so calls that arrive before the binding exists still run once the fragment is started. The empty-name rule stays: when the typed name equals the loaded group's name, the field is set to an empty string, otherwise to sharedGroupName. sharedGroupName is still stored before the visibility update, so a later group-parameters result compares against the latest typed name. The toolbar back button still takes the same presenter path as the system back press.

A presenter test against a mocked view should pin down the following. onGroupParameters calls setExistGroupView and then setGroupName(""), or setGroupName with the typed name when the names differ. onFirstViewAttach calls initView before formattingSubtitle and before the fetch starts. showProgress results in navigateUp. showSharingGroup passes sharingType, groupId, the current name and isShared to navigateToCompanyDetailsScreen in that order. A fragment test should check that the back button navigates up and that the checker image visibility follows the value it is given.